The push-routing code in TrustJpushActivity is hard to read because of its local variable names. The push target is called `uri` although it is not a URI. The display name is held in a capitalized `Intent_name` that looks like an extra key. The parsed category is `categoryDependent`, and the Opinion branch uses numbered names like `newsListBean1`. These names slow down anyone tracing how a notification tap is routed. I want the locals renamed so they say what they hold. Routing, the extras passed on and the fragments added must all stay exactly as they are.

Today onCreate reads two extras, "Intent_id" and "Intent_name", into locals named `uri` and `Intent_name`. When there is no saved state and the target is non-empty, it checks for "&V=". Without it the code opens MainActivity. With it the code pulls a category code from the first parentheses and an id from the last, using StringExtractor, then maps the code to a NewsCategory held in `categoryDependent`. The switch on that value adds a NewsDetailFragment for News, Opinion and CommonWap, adds a fragment for Trust, and sends Update and Other back to MainActivity. The receiver side puts the custom message's title extra into "Intent_id" and the message body into "Intent_name", so the first value is a composite push target and the second is a display name.

The names work against that reading. `uri` suggests a parsed resource identifier, but it is only a string carrying markers and parenthesised fields. I'll call it `target`. `Intent_name` looks like the extra key it was read from, and its capitalization breaks local naming style. `name` is enough. `categoryDependent` says nothing, and since it holds a NewsCategory I'll call it `newsCategory`. In the Opinion case, `newsListBean1` and `newsBean1` exist only to avoid clashing with the News branch. `opinionListBean` and `opinionBean` say what they are for.

I could also restructure the method, for example pull the code-to-category mapping into a helper or replace the if/else chain. I'm keeping this strictly to renames. The same cleanup is being applied across the receiver, MainActivity, MoreAbout and other classes. A pure rename is easy to review, and it cannot change which fragment a given push opens. Structural changes deserve their own review.

A few things in this method look odd, and the rename must not touch them. The guard re-checks `TextUtils.isEmpty(target)`, although the outer condition already requires it to be non-empty. The empty-category branch inside the mapping can never be reached either. The mapping also tests "I" twice, so the Trade assignment is unreachable. That is a real defect that needs its own fix, not something to fold silently into a rename. The switch on `newsCategory` cannot see null here, because category is known to be non-empty by then. All of these stay as they are.

Java scoping matters for the switch. Every case shares one block, which is exactly why the Opinion beans were numbered. The new `opinionListBean` and `opinionBean` must not clash with the News branch's locals, and `name` must not shadow any field on the activity or its base class. That still needs a check against AbstractBaseActivity. The extra keys stay untouched: "Intent_name", "Intent_id", "Intent_url", "Intent_type" and "Intent_normal". Only the Java identifiers change, so the fragments reading these bundles and the "Intent_bean" attribute need no edits.

A test should pin down that behavior is identical. A target without "&V=" should reach MainActivity. Targets with codes N, O, C and FI should add the expected fragment with the same bundle contents. That includes "Intent_type" values 0, 1 and 2, and the "Intent_name" value forwarded for CommonWap and Trust. Update and unknown codes should still return to MainActivity. A recreated activity with saved state should not route again.